On the nearby readers list, pull-to-refresh and load-more can fail to update the list, probably after another screen has used the shared server connection. Every request from this screen, first load, refresh or load-more, should deliver its results back into this list.

Today the listener that fills the list is installed only once. The initial call to getNearReadList sets a MainServerListener on the server and requests from begin. Refresh and load-more call server.getNearReaders directly and never install the listener again. MainServer is a singleton from getInstance, so another screen that calls setListener probably replaces this screen's listener. After that, refresh and load-more responses go to whichever listener is current and the list never changes. The fix is to route every request through getNearReadList, which reinstalls the listener each time, and to let it take the offset as a parameter.

Refresh passes 0, load-more passes begin, and the first load passes begin, which is still 0 then. The response handling is unchanged. Refresh relies on it to clear the list, and load-more relies on it to append, keyed on ifLoadmore. Building a new listener object on every request is cheap, so I prefer it to tracking whether the listener was replaced. A test should set a different listener on the server, then trigger refresh and load-more and check that the list updates. It should also check that load-more requests from begin and refresh requests from 0.